When a new user registers and later logs in again after logging out, the password should never appear in the URL of any request the app sends. It belongs in the request body, because URLs are commonly recorded in places such as logs.

The registration and login calls probably build their requests with the password as a query parameter today, so it shows up in the URL. I want it sent in the request body instead, so the client code that builds those calls needs to move the fields into a posted form. The routes in AccountRoutes still need a look to confirm they read those fields from the body. Otherwise registering and logging in would stop working.

To check this, I capture URLs in the client, as it sends them, through urlsSentFromNowOn. It adds an interceptor to the OkHttpUtils client. closeApp clears the client's interceptors so that a capture from one test does not carry into the next. I check the client side rather than the server log because the point is what the app itself sends. In the registration test I start capturing right after the register page opens. Capturing then runs through getting the code, logging out and logging back in. At the end the test asserts that "abc123" appears in none of the captured URLs. The existing checks stay in place: the user is logged in, MainActivity is on top, and "UID：20014" is shown. Together they pin down that the move to the body does not break either flow.